PlayerSettingActionLambda types its Compose state as g1_2, an unclear name that says nothing about what the state holds. Readers can't tell it is an integer state. It should use the real Compose runtime type name, the same as the other overlay lambdas.

PlayerSettingActionLambda keeps a PlayerSettingListener, an int kind and a state field. The state is typed as androidx.compose.runtime.g1_2. That name hides what the state is, so every call site has to be traced to learn it. The sibling PlayerSettingContentLambda casts the same kind of object to g1_2 for kinds 0 and 1 and passes it to scaleOptionsRow and scaleOptionChips. That use marks it as the integer-valued mutable state, so MutableIntState is the right name.

The fix is a type rename only. I change the import, the field type and the constructor parameter to MutableIntState and keep the kind and listener handling the same. It has to land together with the other lambdas that use g1_2, i1_2 and f1_2, so that every constructor caller passes the same type. Otherwise compilation breaks. Callers that build this lambda still need checking to confirm they pass a MutableIntState. A compile of the module is the main test. A small test could also check that invoke still drives the listener for each kind.